The view-binding classes and some adapters look up child views through `R.ViewIds.*`. The rest of the project refers to Android view IDs through the standard `R.id` class. These lookups should resolve against `R.id` so that binding and adapter lookups use the usual resource IDs.

In the `bind` method of `DialogMessageAlertLayoutBinding`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. The four children are `tv_pop_permission_cancel`, `tv_pop_permission_content`, `tv_pop_permission_ensure` and `tv_pop_permission_title`. If a lookup returns null, the code breaks out of `missingId`, and the error then names the view held in `id`. Today those constants come from `R.ViewIds`, which is not the usual Android ID class. That is unclear to me, and it probably means the code either fails to build or points at the wrong values. The fix is to read each one from `R.id` instead. The lookup order and the null checks stay as they are.

The same wrong reference appears in many other bindings, such as `ItemQuickBinding`, `ItemJobBinding` and `ChatVipHintLayoutBinding`, and in `Success1Adapter`'s `helper.getView`. They all need the same change together. I still need to check whether any remaining `R.ViewIds` uses exist elsewhere. A test should inflate this layout and check that `bind` succeeds. It should also check that a layout missing one child throws an error naming that child's ID.